The custom mobs egg menu behaves wrongly in three ways. While it is open, clicking one of the player's own inventory slots is treated as a menu click, and an egg there can be "selected". Clicks on the menu's empty slots are not cancelled, so items can be dropped into it. The memory of the last selected slot is shared by every player, so one player's click can silence another's sound and message. Each player's selection should be independent, and only the menu's own slots should react. The tests should also run on older Java versions.

Today onClick compares event.getInventory() with inv. That is the top inventory of the open view, so a click in the player's own inventory below the menu also passes the check. An egg there gets cancelled and announced as if it were a menu slot. Cancelling only happens after the null-item and egg checks, so clicks on empty menu slots go through. lastSelectedSlot is a single int on the plugin, so a repeated slot is judged across all players.

I'll check event.getClickedInventory() instead, written as inv.equals(...) because the clicked inventory can be null when the click lands outside the window. I'll move setCancelled(true) right after that check, so every click inside the menu is cancelled, empty slots included. lastSelectedSlot becomes a map from Player to slot. getOrDefault with -1 keeps the rule that a player's first click always counts, and the comments need updating to match.

The test should give alice a cave spider egg in her own inventory and then click a raw slot in her inventory area. That click must stay not cancelled and produce no selection. An empty menu slot must now report cancelled. The existing bat and cave spider selections and the repeat-click silence should still hold. Separately, the test's PrintStream and toString calls that take a Charset probably need a newer JDK than we want, so I'll pass "UTF-8" by name and drop the unused imports.